The deferred-task runner still calls Kotlin's internal intrinsics directly for its null checks, while the other listeners are moving to the project's own checking helpers. It should use the project's checks too. The guide-view branch should also start its counter from a value that ClassGuideView defines, not from a bare literal.

Today the guide-view branch casts `first` to a View and `second` to a ClassGuideView. It starts `i` at a literal 0 and calls `Intrinsics.checkNotNullParameter` on the guide view with "this$0", imported straight from kotlin.jvm.internal. I'll point the import at the project's `Intrinsics2.Intrinsics` and keep the simple name and call unchanged. That is a smaller edit than renaming each call to a `NullChecks` method, as some sibling files do. I still need to confirm that class has a `checkNotNullParameter(Object, String)` that throws the same way.

For the counter I'll read `ClassGuideView.CLASS_INIT`. This probably also loads ClassGuideView before the layout work, much as the companion references elsewhere do. If the field is a compile-time constant, though, javac inlines it and nothing loads, so its declaration needs a look. I also need to check its value against 0. A test should pin down that a null guide view still throws naming "this$0", and that the layout result stays the same.